Opening a live room and ending a pull-to-refresh are each written several ways across the home, rank, circle-list and history screens, with different names for the same action. We want one way to open a room and one way to end refreshing, everywhere, so every screen behaves alike.

Today this fragment ends the refresh spinner with stopRefresh() in two places. One is the no-network branch, which also hides the list and shows the network error. The other is onSuccess, where it runs only when the call was not a refresh. Sibling screens use finishRefresh() for the same step. A tapped circle opens its room through RoomActivity.start(quanId), while others call enterRoom, launch or enterRoomByLink. RoomActivity now offers open(long quanId, boolean created), so I am moving every caller to it instead of keeping aliases.

Here I pass created = false, because tapping an existing circle in the rank list never means this user just created it. loadCircleDetail still runs first when userId is non-empty. I am renaming the refresh calls to stopRefreshing(). The refresh layout class probably needs that method, which I still have to check. A test should confirm the tap starts RoomActivity with quanId and created=false, and that the no-network path still stops the spinner and shows the error.